In settings, tapping "check for update" asks for storage access. Once the user allows it, the new version should appear in the update dialog, showing its version line such as "3.3.0 版本". Today this flow is not pinned by any check, so it can break without anyone noticing.

In the settings screen, the ll_upData row starts a permission request before it checks for a new version. The test helper `Screens.allow` stands in for the user. It answers the activity's last permission request with a grant, clears the system permission screen that was started, and lets the app settle. The helper is now shared: ShowWuLiu no longer grants CALL_PHONE ahead of time, and the XHtml call and picture save use it too. So I want the same style of check for the update path.

The request may fire asynchronously after the click. So before I allow anything, I wait with `TestBackend.until` until the shadow activity reports a last requested permission. Then I call `Screens.allow`, find the `VersionUpdateDialog` through `Screens.dialog`, and assert that tv_update_info starts with "3.3.0 版本". That version string probably comes from the fake backend's version response, which I still need to confirm. The test should fix the whole chain: the permission is granted, the check runs, and the dialog shows.